In TabPageHome, the click listener for the voice search button is named VoiceSearcheClick. That name is misspelled. Related code has the same kind of problem: a misspelled view-init method in SellerAddress and ContentValues variables called HotValues that aren't about "hot" data. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In onCreate, TabPageHome wires ibtn_voiceInputSearch to the listener field VoiceSearcheClick. That listener builds an AppVoiceRecogListener with TabPageHome.this and mEditSearch. The stray "e" makes the field awkward to find. Someone searching for "VoiceSearch" still matches it, but a search for "VoiceSearchClick" does not. I'm renaming the field to VoiceSearchClick and updating the single setOnClickListener call that uses it. It's a private field, so anything else that refers to it has to be in this class.

I'm doing the same cleanup in the other files. InteView becomes InitView in SellerAddress. HotValues becomes contentValues in the two ProductService methods, where it feeds InsertNewRow and UpdateRows. None of this changes behaviour. The only real check is that everything compiles and the voice search button still opens recognition on the same field.